A few comments in the favorites fragment and the ad activity run past the project's column limit. This makes them awkward to read in side-by-side views and probably trips the line-length check. They cover the dialog codes for the interstitial and the ad listener, the ad-preference order in the click handler, and when ads are re-requested. Their wording should stay exactly as it is, with only the line breaks fixed.

Several comments are too wide. In FavoriteFragment these are the Javadoc on interstitialAction (0 drag-sort, 1 delete, no rename value), the Javadoc on adListenerAction (0 drag-sort, 1 delete, 2 rename), and the comment in onClick about preferring the interstitial, then the ad controller, then opening the dialog directly. In AdActivityFirst it is the Javadoc on requestAd, which says it runs at setup and after each onAdClosed(). Each has a line that overruns the width the rest of the code keeps to.

I only move line breaks to word boundaries so every line fits. I don't reword or shorten the text, because these comments record how the numeric action codes map to dialogs, and that mapping must stay exact. I'll keep "1 delete" and "2 rename" intact and never split a number from its dialog name. I'm not adding a style suppression, since the comments are easy to fit. Code, field types and behavior stay the same, so no behavior test applies. A build should compile as before, and the project's style or line-length check, if there is one, should pass. Other files may still need a look for similar overlong comments.